The codebase still uses the MutablePoint2D2 type for editable 2D points throughout, including in AbstractPlacementCache's label rectangle corner array. That point type should be retired in favour of the standard ILcd2DEditablePoint interface everywhere, so shapes, formats and views share one consistent editable-point contract.

Right now AbstractPlacementCache builds the four corners of a rotated rectangle from x, y and the offsets ax, ay, bx, by. It stores them in an array typed MutablePoint2D2 and fills each slot with a new MutablePoint2D. Across the codebase, declarations that used MutablePoint2D2 move to ILcd2DEditablePoint: EditablePoint3D, the SHP point objects, the SVG circle and ellipse constructors, the polyline and grid helpers. So this file's import and array element type have to move too, or it will stop compiling once MutablePoint2D2 goes away.

The code suggests the minimal fix: change the import and the array declaration only. MutablePoint2D is still created, and I'm assuming it implements ILcd2DEditablePoint, which is worth a quick check. The array probably then goes into a Polygon2D2 or VertexList, whose constructors now take ILcd2DEditablePoint. A test should confirm that the placement rectangle's corner coordinates and bounds match what they are now.